After leaving the app and returning, the search screen stops working: typing a new keyword shows no results. Searches made after the app is stopped and restarted should show their results the same way they did before the user left.

Right now onStop in SearchResultViewModel calls dispose() on compositeDisposable, which holds only the search subscriptions; the ones made in onCreate go to the disposables passed in and are untouched. A disposed CompositeDisposable stays disposed. Anything added to it afterwards is disposed at once. So once the screen is stopped and restarted, every new search subscription is probably killed as soon as it is added, and results never arrive. That fits the symptom: the first keyword works, and the one after a restart does nothing.

I could recreate compositeDisposable in onStart. But clear() already does what onStop needs: it disposes the current search subscriptions and leaves the container usable. I'll update the onCreate comment to say onStop clears it, and explain at the call why clear, not dispose, is used. A test should open a search link, check the first results, take the activity through pause, stop, restart, start and resume, type a new keyword, and assert that its result shows.